The clinical bill detail screen formats the bill total with the shared FormatUtils helper. That helper is being retired in favour of the project's text-formatting utility, which other screens already use. This screen needs to move over too, so that amount display stays consistent and the old helper can go away.

ClinicalBillDetailActivity builds the total from either a Sheet passed in the bundle or a SheetRecord. It turns getSheetfee() into a string and hands it to FormatUtils.formatAmount before putting it in amountView. Other screens, such as the phone-number watcher calling TextFormatter.isMobileNumber, already go through TextFormatter. Keeping FormatUtils alive for this one screen would mean two places holding formatting rules. So I am switching both branches to TextFormatter. The import changes to match.

The point to get right is behaviour. I am assuming formatAmountTwoDecimals gives the same two-decimal output the old call gave, and I should check that before relying on it. Then a test on a whole fee, a fractional fee and zero, through both the Sheet path and the record path, should show the same text as before. The null-items fallback and the adapter setup stay as they are. Any remaining FormatUtils callers elsewhere still need a look.